The Token placeholder class keeps its owning plugin in a field and constructor parameter named "warps", which is misleading: the object is the main plugin instance, not anything to do with warps. Rename it so the code reads clearly for anyone maintaining the tokens placeholder.

Token stores a Main instance in a private field called warps, takes it as a constructor parameter of the same name, and passes it to PlaceholderAPI.registerPlaceholder when hook() registers the "tokens" placeholder. The Javadoc above the field already calls it "the owning plugin", so the name warps is unclear and probably left over from some other usage. I'll rename the field, the constructor parameter and the reference in hook() to plugin, which matches the doc comment and what the object actually is.

This is a pure rename inside the class. The field is private and the constructor signature keeps the type Main, so callers constructing Token are unaffected and nothing elsewhere needs editing. Behaviour stays identical: the same object is registered under the same "tokens" key. There is no new logic to test; compiling is the check, and an existing check that the placeholder still resolves would confirm nothing changed.